The photo picker fragment is hard to read because it compares against bare numbers: the grid orientation is passed as 1, the idle scroll state is checked as 0, the camera result is compared with -1, and permission grants are compared with 0 and request codes 1 and 3. Comments have to explain what each number means, and a wrong digit would go unnoticed. Some names are also unhelpful, such as an intent called "aa" and an exception called "e2". Make the fragment say what it means directly, with no change in how the picker behaves.

Right now PhotoPickerFragment builds its StaggeredGridLayoutManager with `this.column` and a literal 1, and a comment explains that 1 means vertical. The scroll listener resumes image requests when `newState == 0`, with a comment saying 0 is idle. `onActivityResult` checks request code 1, then `resultCode == -1`, and the comment says -1 is RESULT_OK. `onRequestPermissionsResult` compares `grantResults[0]` with 0 and the request code with 1 or 3. Each of these works, but only because the reader trusts the comment next to it. The meaning belongs in the code.

The Android framework already names every one of these values, so I will use those names: `StaggeredGridLayoutManager.VERTICAL`, `RecyclerView.SCROLL_STATE_IDLE`, `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. They equal 1, 0, -1 and 0, as the current comments say, so behaviour stays the same. That needs two new imports, `android.app.Activity` and `android.content.pm.PackageManager`. The comments then only need to keep the part the constant does not say. For the permission check, that is the note that only the first result is inspected and both permissions are checked again before the camera opens.

For the permission request codes I want the names from `PermissionsUtils`, `REQUEST_CAMERA` and `REQUEST_EXTERNAL_STORAGE`, rather than more local literals. Before I switch, I have to confirm that those two hold exactly 1 and 3, the values compared today. A mismatch would quietly stop the camera from opening after a grant, and the compiler would not catch it. I am leaving the camera request code in `openCamera` and `onActivityResult` as the literal 1. The two sides already match, and the comment there ties them together.

Some smaller cleanups come with this. The `(PhotoDirectory)` cast on `directoriesAll.get(0)` looks redundant because the list is probably typed as `PhotoDirectory`. I need to confirm that before I drop the cast, or it will not compile. The intent named `aa` becomes `intent`. In `openCamera`, the second catch variable `e2` can simply be `e`, because each catch block has its own scope. None of this changes how the code runs. The same kind of tidying belongs in the related picker code. In PhotoPickerActivity, `onBackPressed` has a redundant local fragment variable and a count that is assigned twice, and the EXIF orientation switch uses raw tag names and numbers. The `OnItemCheckListener` parameter called `index` is really the number of photos selected so far, so its name and doc should say that.

On edge cases, the behaviour to keep is this. A cancelled capture still changes nothing. An empty `directoriesAll` still skips the insert and does not launch the editor. If the first grant is refused, the camera still does not open, even if a later result in the array was granted. That last point is a limit of the current logic, not something this cleanup should change.

There is not much new behaviour to test, so a test should check that the tidy-up kept everything the same. A capture with RESULT_OK should put a Photo at position 0 of the all-photos directory, set it as the cover, and launch EditImageActivity with the path. A cancelled result should leave the directory alone. A granted result for either permission request code should reach `openCamera`, and a denied one should not. The scroll listener should resume requests only when the state is idle, and the layout should still be a vertical grid with `column` spans.